The Intent variables that launch screens from this fragment are named intObj, intObj2 and intObj3. These names say nothing about where the Intent goes. The numbered suffixes suggest a sequence that does not exist, and they clash with the same meaningless names in the adapter classes. Readers have to trace the constructor every time to see which activity opens. The goal is a purely cosmetic cleanup. Every Intent should be named after its destination, so the navigation code reads at a glance. Behaviour must not change: the same activities, the same extras, the same launch calls.

In the fragment, the two profile buttons, changeDataContact and changeDataDelivery, each build an Intent to ProfileSettingActivity called intObj. They put "layout" set to "main" or "delivery" and start it through getContext().startActivity. In onClick, buttonBackToLast builds intObj2 to ProductActivity with "numId" set to lastProduct. buttonInEmptyBasket builds intObj3 to MainActivity with "item" set to "0". The numbers carry no meaning. Each profile variable is local to its own listener, so the suffixes were never needed there to avoid collisions.

I'll name each variable after its target: profileIntent, productIntent and mainIntent. Both profile listeners can use profileIntent because each lives inside its own anonymous class's onClick. Within the switch, productIntent and mainIntent are declared in different cases but share one switch scope, so they must stay distinct. That is another reason to avoid reusing a single generic name. Only the identifier changes. Extras keys and values, target classes, and the choice between getContext().startActivity and startActivity stay exactly as they are.

The adapters for basket products and products-in-order also use intObj3 for ProductActivity. I'll rename those to productIntent in the same pass so the convention is consistent. Their setFlags(FLAG_ACTIVITY_NEW_TASK) and "numId" extras stay unchanged. No test should notice anything. If anything, a check that each button still launches the same component with the same extras would confirm the rename is behaviour-neutral. The real verification is that the project compiles with no stray references to the old names.